The callback interface used for WeChat, Xiaomi SSO and other third-party logins has a vague, numbered name, LoginCallback2, that says nothing about its role. It should carry a name that clearly marks it as the SNS login callback. Every request helper, activity, fragment and web view that uses it should refer to it consistently, so the login flow is easier to read and maintain.

In AccountRequests, sendAuthRequest and sendPairAuthRequest each have a public overload and a private overload that takes canRetry, and all four take a LoginCallback2. This file has nothing wrong in its logic. The problem is the name: the interface in com.iqiyi.feeds only serves the third-party and SNS login paths, such as the WeChat code exchange and the Xiaomi SSO pair login, and "2" tells a reader nothing. I'm renaming the interface itself to SnsLoginCallback rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one contract, and every user is inside the project anyway.

This is a pure type rename, so the method bodies and retry behavior stay as they are. Every reference has to move at the same time, or the build breaks. That covers ThirdpartyLoginHelper, ThirdPartyLoginCallback, XiaomiLoginCallback, the SNS fragments, both WXEntry activities, ThirdPartyAuthPlugin and ThirdpartyWebView, along with any imports. The test is simply that the project compiles and the WeChat and Xiaomi login callbacks still fire as before.